Several local variables in the ad SDK integration code have names that hide what they hold. In the AppLovin manager, the first comma-separated value of an ad platform's id config is stored in a variable called `appId`, yet it is collected into the MAX ad unit id lists. The interstitial click and display listeners keep the AppLovin zone id in a variable called `s`. Readers reasonably take these for the app id or for something opaque. Rename these locals to match what they actually carry, so the init and listener code reads correctly. Behaviour must stay exactly the same.

In the AppLovin manager's config scan, platforms with ids such as 145, 242 and 760 split `adIdVals` on commas. The first part goes into `maxAdUnitIds`. For platform 760, when the zone is a video or interstitial zone and sets the self-cache custom parameter, that value also goes into `disableUnitIds`. That value is named `appId`, but every use treats it as a MAX ad unit id. Both collections are ad unit lists, and nothing in this method treats it as an application identifier. The name misleads anyone who tries to connect this list to SDK initialisation.

The interstitial dialog listeners have the same kind of problem on a smaller scale. `adClicked`, `adDisplayed` and `adHidden` each read `appLovinAd.getZoneId()` into `s` and then look it up in `mShowIntersMap`. The interstitial video adapter registers its show listener under the zone id it loads with, so the key really is a zone id. Calling the local `zoneId` makes it obvious that the map is keyed per zone.

I am sticking to renaming locals only. The containment checks, the `mShowIntersMap` lookups and the conditions on `adId`, `isSelfCache` and `adzType` stay the same. I am leaving the log text "adClicked s : " and its siblings as they are. Changing log strings could disturb anyone who greps logs for them, and that is not what this cleanup is for. I also considered pulling the repeated containsKey/get pattern into a helper. I am not doing that here, because it would turn a pure rename into a structural change and make review harder. The double `get` stays.

This fits a wider naming pass across the adapters. In the AppLovin interstitial video adapter, `adid_frist`/`mPid` become `adIds`/`zoneId`. The Maticoo banner's second id becomes `adUnitId`. The Unity init adapter's parameter becomes `appId`. Vague error and bid-result parameter names in the Maticoo and Mintegral adapters, plus `lableValue` and `with_dp`, get clearer names as well. Consistent vocabulary (app id, ad unit id, zone id) across the manager and adapters is the point. One open question is whether anything else in the project reads `maxAdUnitIds` or `disableUnitIds` assuming app ids. That probably needs a look, though renaming a local cannot affect it.

Since these are local renames, the compiler catches most mistakes. A test should pin down that the behaviour is unchanged. For a config "X,Y" on platform 760 with a video zone and the self-cache key, X should land once in both lists, and a repeated config must not duplicate it. A listener registered under a zone id should receive click, display and hide callbacks for an ad with that zone id, and no callbacks for an unregistered one.